On the find-major screen, switching between 专科 and 本科 goes wrong while a level's list is still loading. The right-hand list keeps showing the previous level's majors until the response arrives. A slow response for a level the user has already left can overwrite the list they are now looking at. After a fresh load, the highlighted category is whichever one matches the old selection text, for example the initial "文学", not the first category. Switching levels should clear stale content at once, ignore late responses for other levels apart from caching them, and select the first category.

Right now `getMajorList(level)` clears `dataBeanXList` but does not notify `adapter2`, so the second list keeps drawing stale rows until data comes back. When the 专科 or 本科 request succeeds, it fills the level cache (`zkList`/`bkList`), clears and refills `loadList`, and adds the first category's majors to `dataBeanXList`. It never checks whether `level` is still the current `mLevel`. So if a user taps 专科 and then 本科 before the first response lands, that response replaces the visible lists. It also leaves `text` unchanged, and the left-side highlight follows `text`, so the first category's data can show while a different row is highlighted.

I will notify `adapter2` right after the clear, so the screen empties as soon as the level changes. In each success callback I will still fill the cache, because that data is valid and saves a later fetch. Then, if `level` no longer equals `mLevel`, I will call `mLoadingAndRetryManager.showContent()` and return without touching `loadList`. I considered cancelling the old request instead, but it is unclear that the callback API supports that, and dropping the response would waste good data. When the level is still current, I will set `text` to the first item's name so the highlight matches the data. I will also clear `dataBeanXList` again before adding, since a repeat call could otherwise add the same rows twice.

The cached paths probably need the same check on `text`. Tests should cover a rapid 专科→本科 switch where the late 专科 reply fills `zkList` but leaves the 本科 view alone, the list emptying right away on a switch, and the first category being highlighted after a fresh load.